On the top-up confirmation screen, the amount, bank name and virtual account fields each get their own validator with an unclear numbered name. As far as I can tell, all three do the same job: they check that the field is not empty. That makes the validation hard to read and easy to let drift apart. I want one clearly named "field is not empty" check shared by all three fields, with no change in behaviour.

Right now `ConfirmTopUpActivity` wraps the text changes of `edtTopupAmount.etValue`, `edtBankName` and `edtVa` in an `ObservableMap`. Each field uses its own object: `ConfirmTopUpActivitySetupValidation1_1`, `1_2` and `1_3`. The results then feed `Observable.combineLatest`. The `1_3` object is a `(FieldState) -> Boolean` that returns `p1.text.isNotEmpty()`. The first two are probably the same check, but I need to confirm that before merging them. Three names for one rule tell a reader nothing and invite someone to tweak one copy only.

I'll rename the `1_3` object to a descriptive name, keep its body exactly as it is, and point all three `ObservableMap` calls at it. That keeps the semantics unchanged, which is the point of this cleanup. I'll reword its comment to state plainly that any non-empty text passes, including text that is only whitespace. Whether whitespace-only input should be rejected is a separate question, and I don't want to change it silently here. If `1_1` and `1_2` really match, I'll delete them, after searching the project for other references. `1_4` and `1_5` stay, since they aren't part of this. A test should pin the shared check: false for empty text, true for normal text and for whitespace-only text. It should also confirm that each of the three fields still affects the combined validation result.